The test base class can read a dialog's message text but has no way to press that dialog's buttons. A new test of the app's start flow has to confirm the identification dialog to reach the main menu. Tests need a simple way to click a dialog's positive or negative button and let the app react.

AppTest already offers helpers like message(dialog), which reads android.R.id.message from a Dialog, and waitForRows. Nothing presses a button, though. The start test enters file number 1001, clicks cmdStart and waits for a dialog naming the patient. Then it has to confirm that dialog before it can check the stored preferences and that Main2Activity is started. The dialog is probably an androidx AlertDialog, so I cast the Dialog to androidx.appcompat.app.AlertDialog and call getButton(which).performClick(). That means importing that class rather than the framework one. If some other test passes a framework android.app.AlertDialog, this cast fails, and that is worth keeping in mind.

Clicking alone is not enough. The button handler's effects, such as starting an activity and finishing, are probably posted to the main looper. So the helper idles shadowOf(Looper.getMainLooper()), the same way other Robolectric waits work, before the test asserts anything. The caller passes DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, which keeps one helper for both buttons. The start test then pins down the prefs values and that the activity is finishing.